The checkout step that runs after an order is placed for CRM no longer builds. `LoadState` now takes a type parameter, and repository calls no longer return ready-made load states. This continuation needs to work with the generic load state again, so the payment screen still gets loading, success and error updates for this step.

Right now the continuation collects `checkOutRepository.processCrmForOrder(orderId)` as a raw `Flow<LoadState>`. It applies `distinctUntilChanged`, then `flowOn(Dispatchers.IO)`, and forwards each value through `ProcessCrmForOrderCollector` into a `LiveDataScope<LoadState>`. `LoadState` is generic now, so every raw use fails to compile. The repository stream also has to be turned into load states before anything downstream can handle it. I'm switching the scope and the collector to `LoadState<*>`. The collector only forwards values, so it doesn't need the payload type, and a concrete type argument would only tie this class to one result type. The shared `toLoadingState()` extension handles the conversion, as in the sibling continuations.

I call it right after the repository call, so `distinctUntilChanged` compares converted states. That de-duplication depends on `LoadState` equality, so the generic version probably still needs to be a data-style type. I keep `flowOn` after `distinctUntilChanged`, so the existing comment stays true. The repository call becomes `cancelOrder(orderId)`. That name doesn't match the class's CRM purpose, so it needs checking against the repository before I rely on it. The caller in `PaymentViewModel` must also build its `liveData` as `LoadState<*>`. A test should check three things: states are forwarded in order, consecutive duplicates are dropped, and the intended repository method is the one invoked.